The input screen for the first floor-offset calculation has gathered small clutter that makes its dialog handlers harder to read and triggers compiler and lint warnings. Every number dialog copies the entered text through a throwaway local before storing it. Two dialogs look up the angle button's image view and then never use it. The result-screen intent names this activity by its full package path. The wanted outcome is tidier code with no visible difference: typed values, the empty-field-means-zero rule, the derived values and the extras sent to the result screen all behave exactly as before.

Each positive-button handler in Etagen1_Eingabe (height, length, hypotenuse, Bauhoehe and angle) checks whether the field has text. If it does, it assigns input.getText().toString() to a local String s and then copies s into value. Otherwise it sets value to "0.0". The extra local does nothing, so I assign the string straight to value. The else branch stays as it is, so an empty field still becomes "0.0" and the calculate check still treats it as a missing value, as the comments say.

The height and length handlers each finish their angle block by looking up imageView_etagen1_eingabe_button_winkel into a local named imageview. Nothing reads it afterward, which is why the IDE reports an unused variable. Calling findViewById on a view that already exists only returns a reference, so dropping the lookup changes nothing on screen. After that, I need to check whether ImageView is still used anywhere else in the class. If it isn't, its import becomes unused and should go too. That last part still needs a look.

The calculate handler builds its Intent with de.quavovel.android.isodroid.premium.Etagen1_Eingabe.this. Inside this class's own anonymous listener, the simple name Etagen1_Eingabe always refers to the enclosing class. A qualified this would not compile unless it named a lexically enclosing class anyway. So Etagen1_Eingabe.this is the same instance, and the shorter form also stops the code from depending on the package name. The extras Hoehe, Laenge and Hypotenuse are still read from calc in the same order, and nothing changes calc before startActivity.

I am keeping the change deliberately narrow. It would be tempting to fold the five near-identical dialog bodies into one shared helper, since they differ only in title, target field and the follow-up derivations. But the height, length and hypotenuse handlers each store their value before calling Geta, Getb, Getc or Winkela, and the comments stress that ordering. A merge would risk reordering those steps in a change meant to be behaviour-neutral. The same applies to Etagen2_Eingabe, which reads its text through an Editable and wraps it in new String(...). I'll apply the same simplification there. I'll also drop its unused mGPSImage lookup and the redundant (String) casts on roundToDecimals(...).toString(), which already returns a String. Once that is done, its Editable import is unused. Raumdiagonale_Eingabe and WinkelSchneidenEingabe follow the same temporary-string pattern, and menu_formeln_und_tabellen casts an unused Rohr selected in its item click listener. Those get the same treatment so the project stops producing these warnings in one pass.

There are a few edge cases to keep in mind. Input such as a lone "." still has length greater than zero, so it goes to calc.toDouble exactly as before. I only change how the string reaches value, not how it is parsed. The angle dialog still does no range check, and values above 90 are still refused only at calculate time. I am not touching that here.

For tests, I want checks that stay valid across the refactor. Entering a height and a length should show the rounded angle in tvWinkel2, and entering only two of the three sides should fill in the third. Confirming an empty dialog should store 0.0 and display it as such. Pressing calculate with valid values should start Etagen1_Ergebnis with the Hoehe, Laenge and Hypotenuse extras equal to calc.a, calc.b and calc.c. A clean build without unused-variable or unused-import warnings for these classes confirms the cleanup itself.